Sinder's Mantle cannot be used in a game right now. Both of its hooks, the discard check and the attack check, throw an unresolved-compilation Error the moment they run. The relic should reward its controller instead. When one of the controller's own creatures is discarded, the controller gains 1 energy. When one of the controller's creatures attacks, that attack gets a +1 health bonus.

Right now checkDiscard and checkAttack in SindersMantle only throw an Error. Its messages say that Creature.controller, Relic.controller and AttackInfo.attHealth are not visible from the relic package. Now that those fields can be reached, I can write both bodies directly. I'll follow the pattern StormRing and the other relics use: compare the creature's controller with the relic's controller by identity.

In checkDiscard I first check that the card is a Creature. Other card types can be discarded too, and the cast would fail on them. The energy goes to the controller through gainEnergy(1). In checkAttack I add 1 to attHealth only when getAttacker() belongs to the controller. The method must return the same attackInfo, since it probably flows through a chain of relic hooks.

I need to import Creature. Tests should check that only the owner's creatures trigger each bonus. They should also check that a discarded non-creature card does nothing.